Area types (addition, outbuilding, commercial interior/exterior, commercial feature, mark) are handled throughout the sketch code as bare integers 1 through 5. In Area's description and code switches, and in places like Configuration, Toolbar, PopulateLov, LabelDetail and Utilities, a reader has to know that 2 means "Oby" or 4 means "ComFeat". This is easy to get wrong and hard to search for. The type checks should refer to each area type by a readable name defined in one place, with no change in behaviour. Descriptions, codes, labels and saved data must stay exactly as they are.

Area builds its short description and code string with a switch on getAreaType(). Case 1 combines the lower, first, second and third fields (top-down or bottom-up, depending on getAddnTopDown). Case 2 uses code/codeDesc. Case 3 picks use type, MSW fields or occupancy, depending on getGlobalComValMeth. Case 4 uses struct/structDesc. Case 5 yields "Mark" or "M". The same literals appear in Configuration.getCurrentAreaTypeLabel, Toolbar's table selector, PopulateLov's switches, LabelDetail's field handling, and Utilities' XML update and delete calls. Nothing ties these numbers together, so each site encodes the mapping on its own. One hint in the code is a comment in Toolbar listing which type is which; Utilities also has a comment naming the sub-areas next to its numbered calls.

I'll give each type a name in one place, probably as int constants on Canvas, and reference those everywhere. An enum would be more type-safe. However, getAreaType, setCurrentAreaType and the updateISketchXMLSub/deleteISketchXmlSub helpers all pass plain ints, and the numbers probably flow into saved sketch data. Switching to an enum would ripple through those signatures and any serialization. Named ints keep every call site and stored value untouched. One Java constraint matters here: case labels must be compile-time constants, so the names have to be static final primitives with constant initializers, or the switches in Area and PopulateLov won't compile.

The values must stay exactly 1 = ADDN, 2 = OBY, 3 = COMINTEXT, 4 = COMFEAT, 5 = MARK. Otherwise existing sketches and the Utilities table mapping would be misread. The default branches stay as they are. Besides the files already touched, I still need to check the rest of the project for remaining bare comparisons against getAreaType or setCurrentAreaType. A test should build an Area of each type and assert that the description and code outputs are unchanged. That includes the top-down toggle for additions and each getGlobalComValMeth setting for commercial interior/exterior. It should also check that getCurrentAreaTypeLabel returns the same labels for each type.